In the prize history list, a row whose rank data has fewer entries than needed for the top three can still show avatars, names and counts from an earlier row, because list views are recycled. Such rows should show empty rank slots instead of stale data.

PrizeHistoryAdapter is a BaseQuickAdapter, so row views are reused as the user scrolls. In the rank case of the type switch, the code calls bindRankItem for the three avatar, name and count slots, using rank_list.get(0) through get(2). It does this only when the guarding condition above passes. That condition is not visible here, but it probably checks that rank_list is non-null and holds at least three entries. When the condition fails, nothing touches those views, so a recycled row keeps whatever the previous item bound to it.

My fix is an else branch that resets all three slots. It uses a small clearRankItem helper that sets the avatar drawable to null and the name and count text to empty. A simpler route would be to hide the views, but that could affect layout, and the visible branch would then need to restore visibility every time. Clearing content is the minimal, symmetric reset. One open gap: a list with one or two entries still falls into the else branch, so those partial entries are not shown. A test should bind a row that has a full rank list, then rebind the same holder with an empty or short list, and assert that all three slots end up blank.